Schema classes across the codebase cast the result of `children.get(...)` to `ChildGroup` and cast typed getter results back to their own type. These casts are redundant now that the lookups are typed. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In NICDescription, `getLocationCriteriaConditionCount`, `getLocationCriteriaCondition` and `checkIntegrity` each fetch the group under key 0x50040 with `(ChildGroup) children.get(0x50040)`. That cast only does something if `children` is a raw or Object-valued map. Since I'm dropping it, `children` in AbstractSchema is probably declared, or being declared, with `ChildGroup` values. I still need to confirm that the declaration compiles without the cast. The element casts stay, as in `(LocationCriteriaCondition) childGroup.get(index)`, because ChildGroup's `get` still hands back a general type. The same cleanup applies in other schema classes, including P2POptions and P2PExceptionList, whose getters already return the exact type.

Behaviour does not change. A missing key still yields null, `size()` then throws, and `checkIntegrity` still catches that and raises the same SAXException message. A test only needs to show that the counts, the indexed lookups and the integrity failure for a missing LocationCriteriaCondition group all behave as before.